The video player screen no longer fits the app's shared helpers. The logger, URL, downloader and file-name helpers it imports have moved or been renamed, so it is out of step with the image and story screens. Downloads are also broken on newer Android. The screen insists on storage permissions that Android 13 never grants, so users there can't save videos. When the video lookup fails, the progress bar just keeps spinning with no way out. The screen should save videos to the same folder the downloads list reads. It should work on Android 13. A failed lookup should show the error view with Try again.

Right now `requestStoragePermissions` always goes through Dexter and asks for READ_EXTERNAL_STORAGE, among others, before a download can start. `requestVideoInfo` sends a Volley GET to `mediaLink`. A success parses the response, runs the URL through `MediaUrls.normalize` and starts playback. The error listener calls an empty `onVideoInfoError`, so a failed lookup leaves the progress bar up indefinitely. `startDownload` builds a name with `IntentUtils.instance.buildFileName` and hands it to `MediaDownloader.instance.download` from the old `com.prinotor.instantdp2020.app.common` package.

The permission problem comes from the API level. From Android 10 the download folder needs no storage permission, and from Android 13 those permissions are never granted at all. Dexter's listener then never reaches the download on those devices. I want the smallest fix: an early return at the top of `requestStoragePermissions` that calls `startDownload()` directly when `Build.VERSION.SDK_INT >= 29`. I could instead branch the permission list per version inside the Dexter call. That would still show a dialog for nothing, and it would keep the Dexter listeners in a path that has no reason to run. Below 29 the existing Dexter flow stays as it is, so older devices still get the prompt.

For the lookup failure, `onVideoInfoError` needs the activity, the same way `onVideoInfoResponse` already receives it. I'll pass `this` from the error listener and have it call the activity's `showErrorState`, which probably shows the error view with its Try again action. I'll also update the comment in `requestVideoInfo` so it no longer says the progress bar stays.

The rest is realignment with the other screens that change alongside this one. `FullImageActivity` and `StoryActivity` now use `app.common.AppLogger`, `media.MediaUrls.resolve` and `com.selsaro.velnodor.Downloader`. Here I import `AppLogger as Logger`, which keeps the existing `Logger.instance.logWithTag` call working. `normalize` becomes `resolve`, and the file name comes from `IntentUtils.instance.getVideoFileName`. The download itself goes through `Downloader(this).download(videoUrl!!, IntentUtils.getDownloadPath(this), fileName)`. Using `getDownloadPath` matters because `DownloadsActivity` lists files from that same path, so saved videos should show up there. I still need to confirm that `getVideoFileName` and the `Downloader` signature match how I'm calling them.

One edge case stays as it is. A null `videoUrl` still throws at `!!` and lands in the generic error toast, after the interstitial and the "starting download" toast have already shown. Tests should check four things. On API 29 and above, tapping download starts it with no permission dialog. On API 28 the Dexter prompt still appears. A Volley error from the lookup replaces the spinner with the error view. The played URL is the `MediaUrls.resolve` output, and the saved file lands in the `getDownloadPath` folder under the video file name.